When saving the debug log fails partway, for example because the log file can't be written, the log task leaves the logcat input stream and the output file stream open. They are only dropped on the failure path. Both streams should always be closed once the task finishes, whether it succeeded or failed, so file handles and process pipes don't leak on repeated attempts.

Right now `run()` declares `in` and `out` inside the try block. It opens the logcat process's input stream and a `FileOutputStream` in `activity.debugLogDir`, copies in 4096-byte chunks, sets `activity.logState` to 1, and on any `Exception` sets it to 2. Because the streams are scoped to the try, the catch path can't reach them. If `read` or `write` throws, or the `FileOutputStream` constructor fails after the process stream is open, nothing closes them. I'll lift both declarations above the try, initialised to null, and close them in a finally. That covers success and failure the same way, and the posting of `dismissTask` stays after the try as it is now.

I'm avoiding try-with-resources because the project may target older Android API levels. I'll use a small static helper that takes a `Closeable`, skips null (either stream may never have been opened), and swallows `IOException`. That way a failing close can't hide the real outcome already recorded in `logState`. I close `out` before `in`. Whether the copy section also closes the streams explicitly on success still needs a look, though a second close is harmless. A test should force a write failure and check that `logState` becomes 2 and both streams are closed.